DownloadInterceptor is written against cryptic short-named types and methods such as j.u, j.c0, j.g0.g.f_2, field g and method a(). It even casts the chain to a concrete internal class. The download progress reporting is hard to read and breaks whenever those internals move. It should be expressed through the public OkHttp interceptor API, keeping the same progress behaviour.

Right now the interceptor implements j.u and overrides a(j.u.a). It casts the chain to j.g0.g.f_2 so it can read its f field as the request and call a() to proceed. It then copies the response through new j.c0.a(originalResponse) and assigns field g directly to a ProgressResponseBody that wraps originalResponse.k. Every step depends on unclear field names and on a concrete chain class. I am replacing this with the public okhttp3 Interceptor contract: intercept(Interceptor.Chain), chain.proceed(chain.request()), and originalResponse.newBuilder().body(...).build(). This drops the cast completely, so any chain implementation works.

The behaviour should stay the same. The original body is wrapped with a ProgressListener bound to the service and item. ProgressResponseBody and ProgressForwardingSource are moving to okio's Buffer, Source and ForwardingSource in step, and the listener's callback becomes call(...). Those other edits have to compile together with this one. A test should send a response through the interceptor and check three things: the returned response carries a ProgressResponseBody, the status code is unchanged, and the listener receives running totals ending with done set to true.